Callers waiting on a photo question submission can receive both a success and a failure result, or a result from two places, and registered callbacks are never cleaned up. Each submission should report exactly one outcome to its callers and release them once the submit page goes away.

Today the activity reports outcomes itself: on a successful upload it calls `SubmitHook.instance.runSuccess()`, and on the non-retake exit path it calls `runFailure()` before `finish()`. Separately, `QuestionPhotoSubmitViewModel` reports through `PhotoSubmitSession` when it is cleared, choosing taken or not taken from `pickResult`. So two mechanisms report the same submission, and a page left in other ways, such as a back press from the crop error state, depends on which path ran. The activity's `onResult` call also passes `useAiFirst` and `shotImg`, which do not match the `result` and `pickPath` parameters `onResult` declares.

I am making the view model the only reporter. When it is cleared it runs success if `pickResult` is true, failure otherwise, then clears every registered callback, so each exit reports once. The activity then only passes `result = true` and the image path, and drops its direct calls. The `submitTrack?.onReTake()` call stays. Tests should pin down exactly one success after an upload, exactly one failure on any other exit, and no callbacks left afterwards. Other callers of `PhotoSubmitSession` probably need checking too.